The `buildTestHandlerAs` method in `DatasetHandlerFactory` spells out full package paths inline for the SQL and ElasticSearch test handler classes and for the abstract SQL handler. The same kind of long inline names also fill `SerializedDataset`. This makes the type checks hard to read and out of step with the rest of the file, which imports what it uses. The factory should refer to these types by their simple names through ordinary imports. Its behaviour must stay exactly the same: the same handlers for the same inputs, and the same error when no match is found.

Today `buildTestHandlerAs` builds a handler with `build(authCtx, dataset)` and then makes two checks. If the requested class is the external SQL test handler and the handler is an `AbstractSQLDatasetHandler`, it wraps that handler in an `ExternalSQLDatasetTestHandler`. If the requested class is the ElasticSearch test handler and the handler is an `ElasticSearchDatasetHandler`, it wraps it in an `ElasticSearchDatasetTestHandler`. Otherwise it closes the handler and throws through `ErrorContext.iaef` with the dataset's full name, its type and the requested class's simple name. All the handler classes in the two checks are written with fully qualified names, except `ElasticSearchDatasetHandler`, which the file already imports. That mix is simply noise.

I will import `ElasticSearchDatasetTestHandler`, `AbstractSQLDatasetHandler` and `ExternalSQLDatasetTestHandler` next to the existing dataset imports, keeping alphabetical order, and use the simple names in both branches. I could instead import the whole `sql` package with a wildcard, but the file already imports single classes, so I follow that. Before doing this I need to check that no other imported class has the same simple name, since a clash would stop the file from compiling or point a name at the wrong type. The imports already present look clear of that. `SerializedDataset` gets the same cleanup for `PartitioningScheme`, `ProbesSet`, `JSON`, `DatasetHandler` and `DatasetInspector`, as part of the same pass.

Nothing changes at runtime: the class comparisons, the pattern variables `sql` and `es`, the `close` on the fallthrough path and the error message all stay as they are. Compiling is the main check. The existing tests of `buildTestHandlerAs` should still pass unchanged. Those tests should cover the SQL case, the ElasticSearch case, and a mismatch that throws and closes the handler.